Layout, view and color references across the app are hardcoded numeric resource IDs, for example the inflate call in ConstraintRootBinding. These values break silently whenever resources are regenerated or reordered. Replace them with symbolic resource references so the code stays correct as resources change.

ConstraintRootBinding.inflate passes the literal 2131558463 to LayoutInflater.inflate, with attachToRoot false, and adds the root to parent only when attachToParent is true. That integer is only right for one particular build of the generated resource table. Any added or removed resource can shift the value, and then the call inflates some other layout or fails at runtime, with nothing flagged at compile time. The fix is to use R.layout.constraint_root and import com.calteria.user.R. Everything else stays the same: the attach behaviour, the rule that parent must be non-null when attaching, and the bind call.

The same literal-ID pattern exists in other bindings, view holders and a ripple helper, so I'm doing them together rather than one at a time. Where a class already reaches into another module's R, such as com.visa.R.id.image, I leave it alone. For each file I still need to confirm that the resource name actually exists in the module's R; otherwise the build fails. A test should inflate each binding and check that its root has the expected view type.